Several Compose helpers in this class still point at short, unclear names for their restart lambdas and content slots. The list-item effect, the template screen and the template section are affected, and one option callback uses an unclear type. Readers cannot tell what gets recomposed or which callback shape an option picker expects. The helpers should call the descriptively named entry points, and the selectable-options callback should be typed as a plain function value, so the code reads and type-checks clearly.

Right now the list-item helper sets its restart scope's `d` through `I9.b_2(uiState, interActor, changed, 0)`. The template screen passes `Pa.b_2(uiState, interActor, 0)` and `Pa.b_2(..., 1)` into `Z.d.b` as the two content slots of `AppScaffold`, and it restarts via `Pa.a_2`. These names say nothing about their purpose. I want to point them at `app.ui.screen.ListItemEffect`, `app.message.TemplateScreenLambda` and `app.message.TemplateSectionLambda`. The argument lists stay the same, including the discriminator ints 0 and 1 and the `changed` pass-through, and the composable keys -530732047 and -58392401 don't move. That way recomposition behaviour and slot identity are kept.

`SelectableOptions` takes `onOptionSelected` as `h7.c_2<*>`. Its restart holder `V_2` is being moved to `kotlin.jvm.functions.Function1`, so the parameter should become `(Any?) -> Any?` to match and let ordinary lambdas be passed. Callers that currently hand in an `h7.c_2` still need a look to confirm they conform to `Function1`. The same goes for the restart path that rebuilds `V_2` with this value. The renamed lambda classes also have to exist with matching constructors. A test should pin down that both scaffold slots still render the correct content for indices 0 and 1, and that the restart scope reinvokes with identical arguments. It should also check that selecting an option still reaches the callback with the chosen item.